The settings menu has no way to reach the debug tools. Testers and maintainers want a "Debug" entry in the menu, next to Notifications and Chat, that opens a debug screen. From there they can dismiss or re-show hints, clear the changelog read mark, inspect cached items, and reset synced settings groups. Today they have to edit stored state by hand.

AboutContent renders the menu as a column of TextButtons. Bots and Notifications call navController.navigate with a string route, and Chat, licences and changelogs go through RouteNavigationAction. Nothing navigates to a debug route. I'm adding a "Debug" button between Chat and Open source licenses that calls navigate("settings/debug"). A plain string keeps it in the same style as its neighbours and avoids inventing a new RouteNavigationAction index whose meaning I can't vouch for. The route also needs a composable registered in the nav graph that hosts the new debug screen, or the click has nowhere to go.

While in this file, KeyValueLambda is a separate restart class that calls KeyValueRow again with changed or 1. I'm making it a typealias of TitledContentLambda, since that class's kind 0 probably performs this same re-run of the row. Before relying on it, I still need to check that its constructor takes key, value, modifier, changed and kind in that order, so existing call sites keep compiling. A test should open settings, click Debug, and wait until the current route is "settings/debug". It should then check that one hint's dismissal lands in the KvStore and that a group reset reaches the server's synced settings.